Each call to DaemonHelper.getOutput leaves the reader it opens on the process's output unclosed. That happens on every normal return and also when the call exits through an IOException or InterruptedException. The stream should be released however the method exits, so repeated calls don't leak resources.

Right now getOutput wraps m_process.getInputStream() in an InputStreamReader. It reads chunks of up to 4096 chars into sb until datagram.done(n) says to stop, and it checks Thread.interrupted() between reads. The reader is never closed. It stays open after a normal finish, after in.read throws an IOException, and after the method throws InterruptedException. I'll use try-with-resources around the reader rather than a manual finally block. It covers all three exits, and if close itself fails, that failure is attached as suppressed instead of hiding the original exception.

Closing the InputStreamReader also closes the process's input stream. So getOutput becomes single-use for m_process. Callers that invoke it more than once on the same process probably need a look. The loop body, the interrupt check and the append behaviour don't change. A test should check that the stream is closed after a normal return, after a read that throws, and after an interrupt.